In MapViewController, resolveHeading handles a CameraHeadingPlace, but its doc comment speaks of a "floor heading" and "that floor's stored heading", and the local variable is named floorHeading. The wording should match the place concept so readers aren't misled into thinking only floors apply. Behaviour must not change.

The branch casts the heading to CameraHeadingPlace and looks up getPOIDescriptor with getPlaceId(). If a descriptor is found it uses that descriptor's getMHeading(); if not, it falls back to camera.getHeading(). Nothing in this path is specific to floors, since the id is a place id and any place with a descriptor works. The "floor" wording in the comment and in the local name is probably left over from an earlier, narrower idea. It makes a reader wonder whether non-floor places are handled.

I'll rename the local to placeHeading and change the comment to say "place heading" and "that place's stored heading". I'll keep the rest of the comment about bearings and null as it is. I'm not reworking the double getPOIDescriptor lookup, because that would be a behavioural edit beyond this rename. No other code references the local, so nothing else has to change. Existing tests of heading resolution should still pass. A test worth having would pin the fallback to the camera heading when the place has no descriptor.